Activities in the app still extend a project-specific base activity and use a custom action bar wrapper, split across two packages (compat and appstate). Screens should use the standard AndroidX AppCompat activity and action bar instead, so one consistent support API is used everywhere.

Linterna currently extends compat.BaseActivity and keeps a public static ActionBarCompat actionBar field. Per the class comment, that field and the static Window and scroll view stay null until onCreate and onStart have run, and setFullscreen relies on them. Other activities do the same through appstate.BaseActivity or compat.BaseActivity. They reach the wrapper through differently named getters: getSupportActionBar, getCompatActionBar, getActionBarCompat. Having two wrapper packages and three accessor names is the problem. Moving every screen onto AppCompatActivity and androidx ActionBar removes that.

For this file I switch the superclass to AppCompatActivity and change the static field's type to androidx ActionBar. Whatever assigns the field should then use getSupportActionBar; that still needs a check in the rest of the class. It also needs a check that setFullscreen only calls methods the androidx ActionBar has, such as show and hide. The field's null-until-onCreate behaviour should stay the same. A test should open the flashlight screen, toggle fullscreen, and confirm the action bar hides and shows.